Generated binding classes such as PurchaseBinding declare their constructors with the opaque type androidx.databinding.f, not the public data-binding component interface. This makes the constructor signatures hard to read and out of step with the documented API. The parameter type should read as the data-binding component type everywhere.

Right now both PurchaseBinding constructors take an androidx.databinding.f as bindingComponent. The two-argument one forwards to the three-argument one with the array from ViewDataBinding.e0, using a view count of 8. The three-argument one hands the component to the BuildOrderBinding super constructor along with 3 and the cast views. The parameter type name is unclear to anyone reading the class. The same pattern runs through IconRowBinding, CouponListBinding2, ActionButtonBinding2, ProductRowBinding2, FragmentConfirmChangePhoneNumberBinding, ActivityAuthenticationBinding and probably more files, so the fix has to be applied to all of them at once.

I am changing only the declared type to androidx.databinding.DataBindingComponent and leaving the constructor bodies exactly as they are. I am not adding an overload, because two constructors that differ only by this type would be ambiguous or redundant. This only compiles if e0 and the superclass constructors accept DataBindingComponent. I still need to check that, along with any callers that pass an f. A compile of every binding class, plus inflating one layout, should confirm it.